Two bugs in smart search. After a special search, applying a category filter still leaves Metadata taps publishing the nearest entry of the previous result list instead of the item the user tapped. Also, the first basement level builds a wrong map name, so that floor's map cannot be found. Both should resolve to the right item and map.

The isSpecial flag, once set, makes Metadata taps in the item handler skip filling the search query and instead publish the nearest entry of the last computed list. It is only cleared when the next search is filtered, but performLocalFilter rebuilds the visible list from a category filter without touching it. The stale flag then maps taps onto the wrong list. I clear isSpecial at the start of performLocalFilter rather than at each tap site, since a new category filter is exactly when the old special list stops being valid. I also update the comment so it names both resets. A test should run a special search, apply a category filter, tap a Metadata item, and expect that item's title in the query.

The map-name switch, probably keyed on level, builds "B" plus String.valueOf(level - 1) in case -1. For level -1 that produces "B-2", with a minus sign and the wrong number. The case just above uses level * -1, so I use the same form, which gives "B1". A test should check case -1 yields terminal plus "B1" and case 0 still yields "L1".